The codebase types Compose state values as a local interface, DragState2, even where they are plain snapshot state such as image load state, colors or saved values. The misleading name hides what these objects are. They should be typed as Compose's own State type throughout, with behaviour unchanged.

Right now case 7 of ComposeScreenLambda2's switch casts arg2 to DragState2 and then hands it to the content and drag handle lambdas. The same interface is used in many places for values that come from mutableStateOf or rememberSaved. The name suggests something drag-specific, but those values are just snapshot-backed holders with getValue. I'll retype the local as androidx.compose.runtime.State and add the import. That is better than renaming the local interface, because these objects are probably the runtime's State already.

The cast must stay compatible with whatever the call sites actually pass. The constructors and other lambdas that feed arg2 need the same retyping. That covers ComposeHelpers5, LineupEntryBounceIcon, StateHolder8, LiveDataValueSetter, LambdaState, ComposeContentLambda7, ComposableLambda5, ComposableAction and ImageCacheWrapper. Any remaining callers of DragState2 still need a look before the interface can go. A test should check that case 7 still composes with a real State instance and throws no ClassCastException.